The provider built for case 13 in ProviderFactory passes the route API and favorites store to ContentLoader wrapped in an EventBus. That is the wrong kind of object for this dependency. ContentLoader should get a container that holds both values, so the provider is wired correctly.

Today, case 13 in ProviderFactory builds authValidator as a ContentLoader. It wraps appContainer.getRouteApi() and appContainer.getFavoritesStore() in a new EventBus. Using an event bus just to carry two values into ContentLoader looks like a misfit. ContentLoader probably treats its argument as a holder of several typed values, not as a publish/subscribe channel. I want to swap the wrapper for MultiTypeHolder from app.content and keep both arguments and their order the same. I also want to drop the events.EventBus import, since this file probably uses it nowhere else. I still need to check that MultiTypeHolder has a constructor taking the route API and favorites store in that order, and that ContentLoader accepts it.

No other branches of the switch change; only case 13 is affected. Any other callers that build ContentLoader with an EventBus would need a look. A test should ask the factory for case 13 and confirm it returns a ContentLoader without error. Where it can, the test should also check that the ContentLoader sees the same route API and favorites store instances that appContainer supplied.